The shared helper that the Robolectric screen tests use to sign in, launch and follow activities, wait, tap and read toasts is called P8Screens. The name says nothing about what it covers, so anyone reading a test has to look it up. I want the helper renamed for the smart-match questionnaire it drives, with every test that uses it updated to match. No test's behaviour or assertions should change.

Right now QuestionCoverActivityTest, QuestionActivityTest, QuestionResultActivityTest and DesignerListActivityTest all call P8Screens. They use signIn, launch, follow, waitFor, lastToast, get and post, and they import the extension-style helpers tap, texts and row from uni.UNI6E20F6C.ui.question.P8Screens. The "P8" part is unclear and has nothing to do with the question screens the object lives beside. I am renaming the object to QuestionnaireScreens in the same package. Keeping the package means every call site only needs a new identifier and no package move. The tests also use CaseScreens, and the new name follows that pattern.

This is a plain rename, not an alias. A typealias or a deprecated forwarding object would leave two names for one thing in a test-only helper, and nothing outside the tests should depend on it. Because the object gets a new name, the other callers have to change together with it. That includes the designer test, which imports the object itself as well as its members. Any test I miss will simply fail to compile, which makes the rename easy to check. The arguments, phone numbers, endpoints and expected strings stay exactly as they are. What needs confirming is that the existing tests compile and pass unchanged against the renamed helper; no new assertion is called for.